The account and format values passed around PreviewCache and its coroutine bodies, such as RegisterCacheFile and WriteAudioFile, are typed as the unclear `s1.g_2`, read through fields named `d` and `e`. That hides what the value is. They should use Kotlin's standard Pair so the code is readable and matches the library everyone already knows.

Right now RegisterCacheFile holds its `format` field as `s1.g_2` and takes it as that type in its constructor. PreviewCache passes the same kind of value through savePreview, dirFor and load. Elsewhere it is built as a two-value holder and read through `.d` and `.e`, which is exactly what kotlin.Pair provides through getFirst/getSecond. Keeping a private lookalike means every reader has to work out what `d` and `e` mean. Changing the type and keeping a wrapper would only move the same confusion somewhere else.

In this class the change is just the field, the constructor parameter and the import. The `s1.g_2` import goes and `kotlin.Pair` comes in, and the rest of the body uses `format` as before. The same type has to change wherever the value is produced or checked: WriteAudioFile, PreviewCache, the agent-command and event Kotlin code, MediaFetchTask, openThread and AudioFormats, and probably the settings and accountStore producers too. Otherwise the casts to Pair would fail at runtime. Account switching relies on the account values comparing equal, and MediaFetchTask compares them with `!=`. Pair's equality works by value, so a test should check that reselecting the same account still counts as unchanged and that a different key cancels the registration.